Two anchor and search API paths in the URL constants are wrong. The keep-online call goes to the query-settings endpoint, so the anchor's online status is never set. The user search path starts with a stray space, which can produce a malformed request URL. Both calls should reach their proper endpoints.

In `UrlConstant`, `KEEP_ONLINE` is defined as an alias of `QUERRYSETTING`. Whatever code uses it to keep an anchor online is therefore calling the settings query endpoint, which probably returns settings and leaves the online flag untouched. The anchor endpoints next to it follow a pattern: `DONOTDISTURB` is "/api/android/anchor/doNotDisturb". So I'll give `KEEP_ONLINE` its own literal under the anchor path, "/api/android/anchor/setOnline", rather than another alias. I should still check the backend route name and whether the request needs different parameters than the settings query took.

`SEARCHUSERS` is " /api/android/search/users", with a leading space. Joined to a base URL, that space probably breaks the request or gets encoded into the path. Trimming it fixes the search. A useful check is a test that asserts no constant in the object has leading or trailing whitespace.